The body of `MainActivity.onCreate` sits inside a bare pair of braces that does nothing. The comment above it already says the code runs for both a fresh and a recreated activity. The extra block adds a level of indentation and makes readers look for a condition that isn't there. In `onOptionsItemSelected`, two comments say the same thing about the drawer toggle seeing the Home button first. I'd like both spots cleaned up so the code reads plainly. Nothing should change in what the activity does on creation or when a menu item is chosen.

Right now `onCreate` has a comment saying everything after it runs for new and recreated activities alike. Then comes an opening brace with no `if`, `else` or loop in front of it. Inside that block it logs whether `savedInstanceState` is null and creates `onResumeRunnables`. It opens the writable database through `fanFicSQLHelper`, builds `mServiceConn` and binds the billing service with `BIND_AUTO_CREATE`, and creates `categoriesData`. It then builds the progress dialog and fills the drawer list with light or dark icons depending on the theme preference. Finally it sets up `drawerToggle` and the action bar Home button, and calls `drawerNavigate(1)` only when `savedInstanceState` is null.

The block is harmless to the compiler but misleading to a reader. A brace-delimited block at the top level of a method usually means someone removed the guarding condition and left the braces behind. Anyone reading it will look for a branch that does not exist. It also pushes every line one level deeper, which makes the long drawer-list lines harder to scan. The fix I want is simply to drop the braces and dedent the contents, keeping every statement in the same order.

I could instead split the body into helpers such as a billing setup method and a drawer setup method. The code's own comment headers ("Setup Billing Service", "Build the drawer list", "Build the drawer buttons") hint at that. I'm not doing that here. It is a larger structural change with its own review cost, and the goal is only to remove noise without moving logic around. A flat `onCreate` keeps the order of side effects obvious, which matters because `drawerLayout` must be assigned before `drawerList` is looked up inside it.

The one real thing to check when removing a block is scope. `serviceIntent`, `drawerListData` and `listAdapter` are locals declared inside the braces, and they become method-scoped once the braces go. I need to look at the earlier part of `onCreate` to make sure none of those names is already declared there, or the method won't compile. Nothing after the block in `onCreate` reuses them, since the method ends right after `drawerNavigate(1)`. The anonymous `ServiceConnection` and `ActionBarDrawerToggle` subclasses only touch fields, so their behavior is unaffected. `preferences` is read inside the block. Whether it is a field or an earlier local, it is still visible after the braces are removed.

In `onOptionsItemSelected` there are two consecutive comments about the drawer toggle handling Home first. The second one is more specific: it says Home opens the drawer instead of acting as Up. I'll keep that one and delete the first. No code around it changes.

Since this is meant to be a behavior-preserving cleanup, the checks are about sameness. A fresh launch should still navigate to drawer position 1. A recreated activity, for example after rotation, should not call `drawerNavigate` again and should leave the restored fragments in place. On both paths the database should be opened once, the billing service bound, and the drawer list populated with five items themed correctly. Tapping Home should still toggle the drawer. A compile plus a quick rotation test on both themes should be enough to confirm nothing moved.